In the image preview screen's permission result handler, a granted result is detected by comparing against a bare 0, and a comment has to explain that 0 means granted. This is easy to misread and to get wrong later. The check should say plainly that it tests for a granted permission, with camera and gallery behaviour unchanged.

Right now onRequestPermissionsResult in ImagePreviewActivity checks requestCode against 10000 and 20000, makes sure grantResults has at least one entry, and treats grantResults[0] == 0 as "granted" before calling openCamera or openGallery. Part of the comment exists only to explain that 0 stands for PERMISSION_GRANTED. That is a sign the code should say so itself. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The constant's value is 0, so behaviour does not change. I'll trim the comment to the parts that still matter: where the request codes come from, and why only the first result is read.

I could also name the 10000 and 20000 request codes. They are shared with onClick, though, so that would widen the change into that method. I'll leave them for now. This fits the wider clean-up, where MainActivity is swapping literal tab indices for named ones like QUERY and DRUG. A test should confirm that a granted result for each code opens the right screen, and that a denied result or an empty grantResults opens nothing.